The GloboID login flow in InAppFragment reaches its NavController through an opaque helper, r.x.a.g. The same call appears in many other navigation spots. It should instead use the standard Navigation library lookup for a fragment's controller, so the code reads clearly and depends on a documented API.

In GloboIdLoginHandler, when the purchase path applies, the code stores the price in statusCache and logs the subscribe landing click. It then gets a NavController by calling r.x.a.g(this.fragment) and navigates to R.id.action_nav_to_globoid_auth with null args and options. What r.x.a.g does is unclear from its name, though it probably resolves the fragment's nav controller. The documented way to do that is NavHostFragment.findNavController(fragment). I'll import androidx.navigation.fragment.NavHostFragment and swap the call. The navigate arguments and the showNotSellingMessage branch stay as they are.

The same helper call appears in many sibling classes: PurchaseClickListener, both OpenSettingsAction classes, DownloadClickListener, DownloadItemActions, OpenMyDownloadsAction, ErrorReportClickListener, SearchItemClickAction and RatingDialogClickListener. Each gets the identical replacement, so the lookup is consistent everywhere. I still need to check that r.x.a.g really behaves the same as findNavController, for example whether it throws when no controller can be found. A test should confirm that tapping "Assine" on the loading path still reaches the GloboID auth destination.